Toggling a checkbox setting in an experiment screen does not reliably show a status update. The job that applies the setting does not build cleanly against the view model and the core client. A successful change should always post a fresh status message to the screen.

Today SetCheckboxSettingJob reaches into ExperimentViewModel for statusMessage and experimentInfo, but both are private there, so the job cannot legally touch them. It also declares the client result as CoreResult<OpAppResponse>, which does not match what client.invoke returns, probably because CoreResult takes no type argument. On SettingsResponse.Ok it calls statusMessage.update(null, …). That looks like a conditional set against an expected current value of null. Because the flow starts at "", the new value would probably never land, and I should confirm this. I will make both fields public in the view model and drop the type argument. On success I will assign statusMessage.value directly, because the job always wants to overwrite the message, not compare and swap it.

The random UUID stays, so every success still produces a distinct value that collectors see as a change. The null-result check and the Prompt branch that feeds experimentInfo stay as they are. A test should run two successful toggles in a row and check that statusMessage changes both times.